The add-special-menu dialog can crash in two ways. Tapping Skip crashes when no kitchen print setting is configured. A failure in the background task that is not an application exception also crashes it, because the error handler assumes it is one. Both paths should fail gracefully: skip just dismisses, and the error shows normally.

The Skip click listener calls kitchenPrintRequest.equalsIgnoreCase("Automatic Print"). If kitchenPrintRequest is null, for example when the print preference was never set, that throws a NullPointerException before the dialog can dismiss. The simplest fix is to flip the comparison to "Automatic Print".equalsIgnoreCase(kitchenPrintRequest). A null value then compares false and falls through to dialog.dismiss(), which is the right behavior when automatic printing isn't configured. I prefer this over an explicit null check because it keeps the existing branch shape.

In the background task's catch block, the caught exception is cast to ApplicationException unconditionally to read isNetworkError(). Any other exception, such as a runtime error, causes a ClassCastException inside the handler itself, after the error has already been logged and errorMsg set. I'll guard the cast with instanceof and treat non-application exceptions as non-network errors. Tests should cover Skip with a null print setting, and a task failure that throws a plain RuntimeException, checking that isNetworkError is false and errorMsg is set.